On the search screen, typing a new query while an earlier search is still in flight can show the wrong results. Every search reports to the same results the screen watches, so a slow answer to an old query can arrive after the newer one and overwrite it. The heading and list then no longer match what the user typed. Only the answer to the most recent query should reach the screen. Answers to superseded queries should be dropped, whatever order they come back in.

Right now getSearchResultData hands each non-null query to load, which sets the shared searchResult to loading. It then subscribes to the call on the io scheduler and posts success or error from that background thread. Nothing keeps hold of the subscription. Two overlapping queries therefore both post into searchResult, and whichever finishes last wins. With a slow "lagos" and a quick "drama", the "lagos" items can overwrite "drama".

I want load to return its Subscription and the view model to keep the current one in a field. Each new query unsubscribes the previous one before starting. An earlier answer can still be in flight between the io thread and delivery, so unsubscribing alone may not be enough. I'll add observeOn(AndroidSchedulers.mainThread()) so delivery happens on the main thread. That is probably where the query calls happen too, so the order is decided in one place and an unsubscribed call shouldn't deliver afterwards. Since we are then on the main thread, setValue replaces postValue. Keeping one LiveData per query or tagging results with their query would also work, but that drags bookkeeping into the screen. A null query still only returns the LiveData and leaves the running call alone.

The test should pin this down. Start "lagos", observe searchResult, then search "drama", and assert that only one non-empty success arrives, with the "drama" count. Alongside this, the search fragment's keyboard global-layout listener keeps the closed fragment alive. KeyboardUtils should return the listener so the fragment can remove it in onDestroyView. A test can then check that a closed search screen gets garbage-collected.